Turning auto-update off on the page detail screen does not stop polling that is already running. The page keeps refreshing every interval until the poll is torn down and restarted, and turning it back on also has no effect on a running poll. The auto-update setting should take effect immediately on the current poll, so users and callers can pause and resume live refreshes reliably.

Right now `startAutoUpdate` builds the `GatedTimer` with a fresh `AtomicBoolean(autoUpdateEnabled)`. That copies the current value of the plain `autoUpdateEnabled` field at the moment the subscription is created. Later calls to `setAutoUpdateEnabled` only reassign that field, which the timer never looks at again. So a poll keeps the value it started with, and toggling only matters for polls started afterwards. The comment in that method already says this.

I'll keep a single `AtomicBoolean` on the view model and hand that same instance to `GatedTimer`. `setAutoUpdateEnabled` will set it alongside the existing field. Creating the flag inside `startAutoUpdate` would just repeat the snapshot problem, and restarting the subscription on every toggle would reload the page needlessly. Both will start as false, as `autoUpdateEnabled` already does. It's worth checking how `GatedTimer` reads the gate, most likely on each tick, to confirm that a running timer sees the change. A test should start auto-update, flip the flag off, advance a test scheduler past `autoUpdateInterval`, and assert no `PAGE_AUTO_UPDATE` emission. It should then flip the flag back on and assert that polling resumes.